The detail fragment that shows a venue (category, description, star rating, award badge, background image) has picked up a lot of clutter. Several fields exist only to hold a second copy of a value that is already in another field, and a few declared fields are never used. This makes the display logic hard to follow: the reader has to trace which alias holds which value before checking a rating or choosing a background. I want the fragment tidied so each value lives in one place, with the same behaviour on screen. The same kind of dead code should also be cleared from the wine-list awards and landing screens.

After the JSON response is parsed, the fragment in reds_freg fills a set of string fields: txt, main, str1, wrd1, no_of, bimage, eml and others. It then copies them into a second set. url gets bimage, mail gets eml, imgcon gets no_of, txt1 gets txt, main1 gets main, str2 gets str1 and wrd2 gets wrd1. For these values, the display code reads only the copies. tv7 shows txt1. The star visibility checks str2 against "1", "2" and "3". The award image checks wrd2 against the gold, silver and bronze winner strings. The background choice checks whether imgcon equals "0", and otherwise loads an image path built from url. Nothing happens to a value between being copied and being read, so each alias is just a second name for the same string.

I don't need a bug to justify this. The aliasing hides where the data comes from. Someone changing the rating logic has to know that str2 is str1, and someone changing the background has to know that url is bimage and imgcon is no_of. I'll point each read at the source field and delete txt1, main1, str2, wrd2, mail, imgcon and url from the declarations. main1 and mail are assigned but never read here. Before removing them, and before dropping the public mail, imgcon and url fields, I still need to check that no other class reads them. The fields message, message1, wrd3 and whats_link are also copies, but I'm leaving them alone for now because I haven't traced their uses. The inner fetch method names its local URL variable url, which shadows the field. With the field gone the name stops being confusing. I'll also return url.getContent() directly instead of going through a temporary.

The main edge case is ordering. Each alias was assigned inside the same block as its read, right before it. So reading the source fields directly sees exactly the same value. The null behaviour doesn't change either: if str1, wrd1 or no_of were null, str2, wrd2 or imgcon would have been null too, and the equals calls would fail the same way. Whether those fields can actually be null at this point needs a look, but this cleanup neither fixes that nor makes it worse.

Folding the aliases is better than keeping them with clearer names. A renamed copy still makes the reader check that the two never diverge. One field per value removes that question entirely.

In the same pass I'll clean up two other files. In WineListAwards, each parsing loop calls idioms.getJSONObject(i) once and throws the result away, then calls it again into c. The discarded call goes. In landing_winedine, the touch handlers declare a local a set to 200 only to pass it to setImageAlpha. I'll pass 200 directly.

For testing, I want a test that feeds the fragment a record and pins down the visible result. That covers tv7 showing the description text, the correct star image showing for ratings 1, 2 and 3, the correct award drawable for each winner string, and the default background when the image count is "0". When it isn't "0", the background request URL should include the image folder value. The award-list parsing should still produce the same entries.